If I switch to the message tab on the main screen and then rotate the device, pressing Back no longer takes me to the first (tutoring) tab as it normally does. After recreation the main screen seems to lose track of its home tab, so Back misbehaves or fails. Back after a rotation should return to the tutoring tab, the same as before the rotation.

In MainActivity's setup, `tabHome` is assigned from `mainRadioGroup.getChildAt(0)` only in the fresh-start branch, where `savedInstanceState` is null. When the activity is recreated, the restore branch looks up the restored fragments by tag and calls `setTabSelection` with the saved "TAG" value, but it never sets `tabHome`. That leaves the field null on the new instance. Back handling probably relies on `tabHome` to jump to the first tab, so after a rotation it likely hits a null reference. The simplest fix is to do the assignment before the savedInstanceState check, so both paths have it. Only `setChecked(true)` and `setTabSelection(indexfragment)` stay in the fresh-start branch, so a restored tab is not overridden. I would rather not re-fetch the child inside the back handler; that would only patch one caller of the field.

The test should build MainActivity through an ActivityController, click `main_radio_message`, call `recreate()`, and press Back on the new instance. It should then assert that the `main_radio_tutoring` RadioButton is checked. I still need to confirm that the back handler does check `tabHome`, and that `main_radio_tutoring` is the group's first child.